The preference keys in UnitTables have misleading aliases. The decimal-places setting goes by pendingValue, and the favourites list goes by emptyTextC. Neither name says what it holds, so anyone reading MainActivity, the converters, SettingActivity or the tests has to chase the alias to find out. Everyone should use the descriptive key names instead. Stored preferences and app behaviour must stay exactly as they are.

In MainActivity, the first-launch defaults check whether the decimal-places preference is empty and, if so, write "2". A log line then prints the stored value. Both read through UnitTables.pendingValue. Today that constant holds "decimal_places", and decimalPlacesKey is only defined as equal to it. emptyTextC is likewise just favouriteUnitsKey under another name. The cause is naming only: two constants per key, with the odd one being the one in use. I'll make decimalPlacesKey hold "decimal_places" itself and delete both aliases. Removing them, instead of keeping them as deprecated duplicates, makes the compiler find every caller. Since the string stays "decimal_places", values already saved on devices are still read, and no migration is needed.

Other places use the old names too: CurrencyConversion, AllUnitConversionActivity (onCreate and onResume), SettingActivity and its class comment, and FavouriteUnitsActivity for emptyTextC. The tests in UnitConversionActivityTest, MainActivityTest and SettingActivityTest also need the new name. Anything else still using either old name needs a look before deleting. The tests should keep asserting that first launch stores "2" and "general decimal", and that picking 3 places in settings saves "3".